The cache's SQL query builders always wrap table and column names in double quotes. Databases that quote identifiers differently, or that do not accept double quotes, get broken SELECT and INSERT statements. Identifier quoting should follow the database the cache is actually connected to.

Right now selectQuery and insertQuery in DatabaseUtil are static and build their SQL with a private quote helper. That helper always wraps an identifier in double quotes and doubles any embedded double quote. This matches the ANSI style, but the builders know nothing about the connection, so every backend gets the same quoting. The rule for quoting belongs to the session, which knows the database it talks to. So I'm passing the DatabaseSession into both builders and having them call session.quote for the table and for each column name. I'm deleting the fixed helper so no code path keeps the hardcoded quotes. Asking the database for its quote string probably means going to the connection's metadata, which can fail. That is why both builders now declare SQLException.

Every call site in CacheIO has to change to pass its database session. Those calls already sit inside try blocks that catch SQLException, though I still need to check that each catch does something sensible with the new failure. The WHERE clause passed to selectQuery is still pasted in as is, so this change does not touch it. Tests should pin down that table and column names come out quoted by whatever the session returns, including names that contain the quote character. They should also check that an INSERT has one placeholder per column.